When a player cannot cover the upkeep on a plot, the chat notice is garbled: "Not enough coins for the upkeep on PlotB was not paid." It should read as a proper sentence, because players rely on it to learn that they are in debt and in grace.

Today the insufficient-funds upkeep notice joins two clauses with no connector. UpkeepTest currently asserts that broken text for Carol, so the test locks in the bug. The message source probably builds the line as "Not enough coins" followed by the upkeep-not-paid clause, and that source still needs a look so its wording matches. The fix is to join the clauses with ", so", which gives "Not enough coins, so the upkeep on PlotB was not paid. Debt now 5 bronze". A full rewrite of the message would also work, but it would churn the rest of the line, including the debt figure that players and tests already depend on.

The test should pin the corrected wording and should still check that Bob's auto-pay message is unchanged. It should also still check that PlotB enters GRACE and later FROZEN. Other chat strings in this batch are being corrected too, such as the transfer-offer hint in OwnershipRulesTest. Those tests change in step with the message text.